The version string "1.6.3" and the config file name "config.dat" are typed out in many separate places across the application. Updating the version or renaming the config file means hunting down every copy, and a missed copy leaves the app inconsistent. Each value should be defined once and reused everywhere.

ConfigurationFileManager spells out "config.dat" three times. The constructor builds the File from path plus that name, the debug log prints it, and the save path opens a FileOutputStream on it. Launcher.isTcaInstalled checks for the same name. The version "1.6.3" is repeated in several places: Main's -version output and startup log, ProcessCommunicator's welcome message, the tray AboutItem, the HTTPSClient constructor, the latest-version comparison in CardApp, and the LogInDataWindow title. The application name "TachoCardAuthorizer" is also passed as a literal. Nothing ties these copies together.

I am moving them into a shared Constants class in Application.v2 and pointing every use at it. The path is still concatenated directly with the file name, so whatever separator handling path has today is kept. Because the values themselves do not change, behaviour should be identical. The reader and the writer must resolve the same file, and Launcher must look for it too. A test should check that the loaded and saved config use the same file name. It should also check that -version prints the same value that the update check compares against. CardApp and the menu classes need the new import, and any other copies of "1.6.3" still need to be searched for.